The keep-alive method on the session manager is spelled `keepALive`, with a capital L. It is an odd casing that trips up callers and looks like a typo. It should be renamed to the conventional `keepAlive` across the interface, its implementation, its callers and the tests, with no change in behaviour.

`SessionManager` declares `suspend fun keepALive(keepAlive: KeepAliveTask? = null)`. `ClientManagerImpl` overrides it: it calls `clientService.keepAlive()` and handles the result. Inside the class, the repeating runnable launches it on the coroutine scope. `AccountViewModel.refreshClient` calls it after `refreshClientStatus`, and `SessionTest` calls it twice around the idle-timeout change. The odd capital L is only a naming problem. It makes the method look unlike the `clientService.keepAlive()` it wraps. Renaming outright is simpler than adding a deprecated alias, because every caller can be updated together.

The interface declaration, the override, the internal call in the runnable, the view model call and the test calls all have to change together, or the build breaks. The default `null` argument on the interface stays. The override's signature is unchanged apart from the name, so call sites that pass no argument still resolve. I should also search the project for any other reference, such as fakes or mocks implementing `SessionManager`. The existing `SessionTest` already pins down the behaviour, checking that the task is not expired at first and is expired after the timeout becomes 0. It only needs the new name to keep passing.